GeographicShapeConverter still builds an extension registry with the old ExtensionRegistry type when it parses stored geometry bytes. The rest of the project's protobuf handling has moved to a different registry type. This converter should use the same registry type so it compiles and behaves like the other proto parsing code.

Right now toGeographicShape gets an empty ExtensionRegistry and passes it, with GeographicShape.DEFAULT_INSTANCE and the raw bytes, to ProtoParser.parseFrom. If that throws ProtoParseException, it logs a warning through LOGGER. The registry type is the one piece that no longer matches what ProtoParser expects, probably because the parser's signature now takes a ProtoRegistry. So the fix is to get the empty registry from ProtoRegistry.getEmptyRegistry(). I'll leave the parse call, the cast, and the catch-and-log path exactly as they are.

I don't want to thread a shared registry through from callers. An empty one is all this message needs, so a local variable keeps the change small. Even so, I should check other converters in the same package for leftover ExtensionRegistry uses and for a stale import. A test should confirm that valid bytes round-trip to an equal GeographicShape, and that malformed bytes still take the warning path instead of throwing.